The real-play test for EZPlayer only checks playback from an RTSP URL. Nothing checks that the same player can then play a camera by its device serial and channel. That path needs coverage so a break in switching sources is caught.

Today the test builds an EZPlayDataConsumer with only MP parameters and a handler. It plays a local RTSP source and expects message 102 with arg2 360, then stops. The consumer never gets the camera info. The camera path probably reads it, likely for ad loading, so I set cameraInfo on the consumer first. With no communicator set up yet, there should be no ad to load. That keeps the ad step inert and avoids stubbing it.

To reach device playback I reuse the same player and parameter object. I refresh the camera detail with CameraMgtCtrl.getCameraDetail, clear mRtspUrl, set mDeviceSerial to the camera serial and set mChannelNo to 1. Real play should then go through its own helper and consumer. The handler already holds the earlier 102 message, so I note the message count first and await 102 from that index. The test should check that start succeeds and that arg2 is 720, which is distinct from the 360 of the RTSP stream, so it proves the camera stream played. It should also check that stop succeeds.